The adapters for GraphQL result types stopped compiling because the data classes now expose the type-name field as `__typename` rather than `typename`. The adapters should construct and serialize these objects using the current property name so the project builds and round-trips JSON correctly again.

In StringPairAdapter2, `fromJson` builds HandleData with a named argument `typename = typename!!`, and `toJson` reads `value.typename` before writing it with StringAdapter. The HandleData model probably declares its property as `__typename` now, so both the named constructor argument and the property access no longer resolve. The local variable read from JSON can keep its name `typename`; only the parameter label and the accessor need to become `__typename`. The fullHandle field and the writer.name calls stay as they are.

The same mismatch runs across many sibling adapters (NodeAdapter3, LabelAdapter, SingleStringAdapter4, and others), so I update each `value.typename` read and each named constructor argument together. Some of them also call `write` or `writeValue` on nested adapters where `toJson` is the Adapter method, and I fix the ones in NamedValueAdapter3 and StringAndFieldAdapter while I am there. A test should round-trip a HandleData through `fromJson` and `toJson` and check that `__typename` and a null or non-null fullHandle survive.